When the main service is destroyed, its Netty client keeps running: the heartbeat handler can keep reconnecting, and each handler instance leaves its own timer thread alive. Channels opened by a reconnect also lack the builder's own handler, which the first connection should carry too. Destroying the service should fully end the client, and a reconnected channel should get the same handlers as the original one.

Today the `HeartBeatReconnectHandler` constructor creates a fresh `HashedWheelTimer` for every instance. Nothing here ever stops it, so each instance probably leaves a wheel worker thread running once it has scheduled anything. Stopping that timer per instance is awkward, because the reconnect work most likely runs on that same timer, and Netty does not allow `stop()` to be called from the timer's own worker thread. Netty also warns when many wheel timers are created. So I'll make the timer one `private static final` instance shared by all handlers. That costs a single thread for the whole process instead of one per handler. A pending task may still fire after the service is gone, so whether to reconnect has to depend on the `ConnectTimeInterval` check. `MainService` is being changed to answer `!destroyed` there and to shut its event loop group down in `onDestroy`. A connect attempt against a group that is shutting down should just fail, but that path still needs a look.

The second problem is in the reconnect code. It calls `bootstrap.handler(...)`, which replaces the bootstrap's single handler with a new initializer. That initializer adds only the heartbeat handlers and then the user's `initChannel`, so the builder's `handler()` never reaches a reconnected channel. I'll add it first, inside `initChannel`, in the same order `NettyMain.runClient` is being given for the first connection. Then both paths build the same pipeline. A test should show that `onDestroy` leaves the client's event loop group terminated. It could also check that a reconnected pipeline contains the builder's handler.